Every join dialog works out the bonus percentage for a pot by reading the first entry of the pot's deductJson, with an empty list counting as 0 percent. The same inline expression is copy-pasted into many places across the Ludo, Speed Ludo, Snake & Ladder and game-pot join flows. That makes it easy for one copy to drift from the others, and any fix has to be repeated by hand everywhere. The rule should live in one place, so that every join path reads the percentage the same way and keeps today's results.

Right now each join path computes the percentage inline. It checks whether ludoPot.getDeductJson() has any entries. If it does, it takes get(0), turns it into a string with String.valueOf and parses that with Float.parseFloat. If the list is empty it falls back to 0f. Some callers use the result directly as the bonus share. Others subtract it from 100 (maxPercentage, or the literal 100) to get the deposit share. The same ternary appears in the first dialog and again in the coupon, discount and joinAgain branches, and the same pattern repeats in the sibling classes.

The problem is duplication, not wrong output. Comments in these classes already have to restate "an empty list counts as 0 percent" in several places, which shows how much the meaning depends on every copy staying identical. I want a single static helper on Common, next to floatRound, floatFloor and floatCiel, that takes the deduct list and returns the first entry as a float or 0f. A per-class private method would only move the duplication around. A getter on the pot model would tie the parsing rule to the model, while these callers already lean on Common for their numeric helpers.

The helper must match the old behaviour exactly: an empty list gives 0f, and a non-empty list parses String.valueOf of the first element. I will not add extra null handling or swallow parse errors here. Doing so would quietly change behaviour for malformed data, and that decision belongs in a separate change. Callers that wrap the result in Float.valueOf or subtract it from 100 keep that arithmetic untouched; only the read of the percentage moves.

Every call site across the join classes has to switch over, including the ones in other files I still need to look through, so that no inline copy is left behind. A unit test on the helper should cover three cases. An empty list returns 0. A list whose first element is a numeric string such as "10" returns 10. A list whose first element is a number returns that number. It should also check that only the first element is read when there are several.